After opening an existing travel file or order from the search and then pressing Nuovo, the new screen comes up carrying the previously opened one. The same happens when a quote (Preventivi) is opened after a file. A new file, quote or order should start empty, as the menu's "Inserimento pratica" does.

In boRicercaPratiche the NUOVO command goes straight to OtsPanel.fmain.stack.OpenPanelAdd with parametriPratica(-1). The current record, though, lives in the static EnginePratica.pratica and EngineOrdine.pratica. After DETTAGLIO has opened file 000101 or order 000160, that static is still set, so the "new" panel loads it. The menu's "Inserimento pratica" already starts empty, and I follow that by clearing both statics before opening the panel. This search class appears to serve both the file search and the order search (fRicercaOrdini), so I clear both engines rather than work out which one applies. Passing some flag through the parameters would mean touching each panel's load logic, and clearing the statics is the smaller change.

fPreventivi reuses fPratica and EnginePratica, so its constructor also needs to null EnginePratica.pratica. The tests should cover three cases, each checking for a blank total of services (snuTotaleServizi is null). Nuovo after opening 000101 gives a file with year 2026 and that blank total. Preventivi after a file gives the same. Nuovo after order 000160 gives an empty scoNOrdine.